The transaction-details error listener implements an interface with an unclear name and overrides an equally unclear method `a`. It checks for an exception type that is just as hard to read. Make it implement the real Play services failure listener and check the real API exception, with readable names, and keep the error message behavior as it is.

Right now TransactionErrorListener implements b.a.a.a.g.d_2 and overrides a(Exception). It tests `e instanceof com.google.android.gms.common.api.b_2`. If that matches, it pulls the cannot_verify_request string from the activity. Otherwise it uses e.getMessage(), which can be null. The tasks API gives us OnFailureListener.onFailure and the common API gives us ApiException, so I'll use those. The callback is probably wired to the SafetyNet verification Task in TransactionDetailsActivity. Renaming the interface and method together keeps the override valid when the activity registers it through addOnFailureListener.

I'll change it the same way as DepositErrorHandler and StartupFailureListener rather than add an adapter, so all three listeners match. The branch logic and the ErrorDialog use stay exactly the same. I also need to confirm the activity still exposes `context` and that the registration compiles. A test should check two things. An ApiException should show the localized cannot-verify text. Any other exception should show its own message, including when that message is null.